The jalvedor-to-ticket state mapper no longer builds against the current arena models and view-state types. The ticket status type now names its voided case Void, the leaderboard user model needs more values to construct, and the constructor and formatter parameter names the mapper passes by name no longer match. The mapper is also needed outside its own module, for example by the top-tickets screen, so internal visibility no longer works. I want it to compile and be reachable from there, while mapping every ticket, user header, copy button and result row exactly as it does today.

JalvedorStateMapper turns a Jalvedor into a UserTicketState. That state holds a user header (flag, icon, username, pluralised inspiration count, and a click that opens the user profile), a TicketState (id, titles, type, legs, leg summary, stake, odds and result rows), and a copy button. Almost every call passes named arguments: title =, value =, flag =, fraction =, key =, quantity = and so on. The status branches check Jalvedor.JalvedorStatus.Voided, and the profile click builds a TopBettor from username, brand, country and creditedIps.

The build fails for several separate reasons. The status case is now Void, not Voided. TopBettor now takes position and a ticket count as well. Judging by the leaderboard, which calls copy(username, brand, country, position, null, jalvedorCount), the order is username, brand, country, position, credited inspirations, ticket count. The named arguments probably no longer resolve against the constructors and the formatter and string methods, so I pass those arguments by position in declaration order. The class is internal, but it has to be used from outside its module, so it becomes public. The won and lost extensions from app.evlafen.viewstate need importing for the percentage branch of the leg summary.

Positional arguments carry a risk. TicketState takes ten values, and several share a type: title and titleAdditional are both text, and stakeState, oddsRow and resultRow sit next to each other. A swap would still compile and would quietly put the wrong text in the wrong slot. So I follow the declared order exactly and keep the local names (inspirations, infoText, thirdRow) lined up with what each one means. The same care applies to LabeledValue, where title comes before value, and to UserState, where the final true is showTicketCount. For the two getPluralFormatted calls that format opportunity counts, the threshold and the count each still appear twice, once as the plural quantity and once as the format argument.

The when over jalvedor.status in createResultRow, and the one over playingTime in formatPlayingTime, are probably no longer seen as exhaustive, so each needs an else. I make it throw IllegalStateException naming the unexpected value. That surfaces a new case straight away, instead of falling back to a title or date text that might be wrong. createLegSummary already has an else, so only its Void rename is needed.

The awkward part is the TopBettor built on a user-header click. The ticket has no leaderboard position or ticket count to offer, so I pass 0 for both, and the inspirations come from jalvedor.userInspirations as before. The profile screen probably does not show those two fields when it is opened from a ticket, but that still needs a look, so a zero rank or count does not end up on screen. The brand is still loaded inside the click, not at mapping time, and origin is still passed to openUserProfile, with tracking still done afterwards only when an origin was given.

Tests should check that each TicketState, UserState, LabeledValue and CopyState slot gets the intended value, particularly title against titleAdditional and the three rows. A Void ticket should give LegSummary.Void and the cash-out title. The profile click should pass username, country and inspirations through, with 0 for position and count. The copy click should call the caller's callback before copyTicket. The opportunity text should switch to the surplus wording only when the count is above surplusThreshold.